The chat overlay, the copy hint and the boss-bar objective card each hard-code their accent gold and light text colours as raw negative integers such as -541353 and -4675. Nobody can tell what colour these numbers are. Changing the palette means hunting down every copy, and one stripe picks between two identical colours. I want these widgets to draw from the shared palette so that gold and light text look the same everywhere. The rendered colours should not change.

PeonChatHudMixin draws the chat panel title with -4675, the notification badge behind the tab with -6410443, and a 2 px stripe on system or mention lines with `mention ? -541353 : -541353`. That ternary gives the same value on both branches, so the stripe is always that gold. Perhaps a distinct mention colour was meant once, but today it is dead logic. The same -541353 and -4675 appear in PeonChatCopieMixin's hint text and in PeonBossBarMixin's objective name and progress gauge. These are signed ARGB ints, and duplicated magic numbers like these drift apart as soon as someone edits one copy.

PeonSobre already provides the shared `panneau` and `jauge` helpers, so it is the natural home for the palette. I'll reference `PeonSobre.OR` for the gold and `PeonSobre.CLAIR` for the light text in all three mixins. I'd rather not add per-file local constants, because those would just move the duplication around. The stripe ternary collapses to a single `PeonSobre.OR`, which keeps the current behaviour and drops the misleading branch. I still need to check that OR and CLAIR hold exactly the values being replaced: -541353 should be 0xFFF7BD57 and -4675 the matching light tone. The badge colour is used only once, so I'll keep it local but write it as hex. -6410443 is exactly 0xFF9E2F35, so that rewrite is purely cosmetic. It also makes the full alpha byte visible.

The chat HUD file needs the PeonSobre import. Apart from that, the edits are value substitutions. A test should check that OR equals the old gold and CLAIR the old light tone. That keeps pixel output identical and makes any later palette change deliberate.